The connection code reaches the same things under several names. The app's SharedPreferences can be read through two fields on the preferences object, and it is not obvious they always hold the same instance. The service's logging call has a numbered name that says nothing about what it does. The reconnect runnable lives in a class whose name is unclear. The shared pieces should each have one clear name that every caller uses, and redundant aliases should go. Reconnect timing, status text and log messages must not change at all.

Today ChannelConnection reads its settings through `prefs.preferences`. That is a second, public, non-final field on AppPreferences, set in the constructor to the same SharedPreferences as the final `prefs` field. Connection setup uses it to read the stored "uuid", and scheduleReconnect uses it to check "auto_reconnect", which defaults to true. Progress is reported through `svc.log2(...)` for the "connecting…", "reconnecting in … s (attempt …)" and "moving to …" lines. The pending reconnect is a `C.TaskRunnable` built with the selector 12 and the connection itself. Callers are split between `prefs` and `preferences`, so anyone reading the code has to check whether the two fields can diverge. Because `preferences` is mutable, nothing actually stops that.

I want one name per concept. AppPreferences drops the mutable alias and keeps only the final `prefs`, so every read here goes through that field. It also drops the NICKNAME_FILTER alias of channelFilter. The service's logging entry point becomes plain `log`, and the reconnect runnable moves to a properly named package. I could keep the old names as deprecated forwarders, but that leaves two ways to reach the same field or method, which is the very confusion I am removing. A clean rename is simpler, and the compiler catches every caller I miss.

The runtime behaviour must stay identical. The SharedPreferences cast stays, and so do the "uuid" and "auto_reconnect" keys and the `true` default. The message strings also stay character for character, including the em dash in "server busy —" and the ellipsis. The reconnect runnable must still be built with selector 12, and the relocated class has to map 12 to the same reconnect action it does now. Otherwise the handler's removeCallbacks/postDelayed pairing would still compile but would run the wrong thing. I also need to confirm that PttService has no other `log` overload whose signature could capture these String calls with different semantics. The comment on AppPreferences says its listener form has a null `prefs`. ChannelConnection receives the real instance in its constructor, so reading `prefs` is no riskier than reading `preferences` was.

Other callers move in step. AppPreferences' own WebSocket callbacks switch to the new log name. MainActivity reads `prefs` instead of `preferences` and picks up the clearer names for the encrypted-channel check and the known-channel list. It also takes the relocated runnable for the name field's deferred focus (selector 13). Any remaining reference to NICKNAME_FILTER, probably in the welcome dialog, must point at channelFilter.

Tests should pin down behaviour, not names. With auto_reconnect unset, a failure must still schedule exactly one pending reconnect, and with it false none is scheduled. A reconnect attempt should produce the same status text and log line as before. The uuid should be read once and reused across slots. A server move should clear the pending reconnect and reset the attempt counter to 0.